The network-management tests only cover part of the screens. Wi-Fi Settings has no coverage at all. Nothing checks that renaming a band's SSID or changing its password (for one band or both) reaches the router, or that invalid names, short passwords and mismatched passwords are refused before anything is sent. Nothing checks that a single-band router sees only Wi-Fi Settings. Nothing checks the failure paths either: a block the router refuses, a device the router no longer knows, an expired session, and an optimization fix that has become unnecessary. These are the flows users hit, so they need end-to-end tests.

The existing test class drives the real MainActivity against the stub ApiServer. It uses helpers that are already there: tapCard, openNetworkManagement, openConnectedDevices, deviceRow, flip, snackbar, openOptimize, diagnose, faults and proceedAndWait. They cover opening the screens, listing devices, optimizing and enabling a band. The Wi-Fi Settings screen is reached only as a card name, and every test assumes the router accepts what it is sent. I want the same style of test, driven through the UI and checked against the stub server's data, for the settings flows and the refusals.

For Wi-Fi Settings I need a small set of helpers. Opening the screen means tapping the "Wifi Settings" card, taking the fragment in R.id.container and selecting a tab on its TabLayout. The pager probably keeps neighbouring pages alive, so the first detail fragment is not reliable. I pick the WifiSettingsDetailsFragment that is resumed and whose "position" argument matches the tab. I wait until its ont_name shows text, so the band's data has loaded. The edit control sits at the end of the SSID text, probably as a drawable. So I dispatch an ACTION_UP near the view's right edge instead of looking for a separate button. Before pressing Proceed I reset ShadowDialog, then wait for a dialog message. This way a dialog left over from an earlier step cannot be read as the reply.

The success test pins down several things. The tab labels are "2.4GHz" and "5GHz". Renaming band 0 to "Raza-Fiber" gives the confirmation text and changes only that band's SSIDNAME, while band 1 stays "Raza-Home-5G". A password set with both_switch_password on lands in both bands' PASSWORD. Then I go back to the dashboard and open the screen again. It should show the new name, because a screen that shows stale data when reopened would pass the earlier checks but fail here.

The validation test uses band 1. A name containing "&" must produce ssid_validation_special_character_msg. A six-character password gives the lower-length message. Mismatched entries show confirm_password_error_text and give the matched-validation message. At the end, the 5GHz band on the server must still have its original name and password, which proves nothing was sent.

For eligibility, I set the account's ont ontType to "SINGLE" and fetch the landing data again through LandingDataService. I wait until PrefUtil reports the router not eligible, and then expect the cards to be exactly "Wifi Settings". The refusal test changes the server out from under the screen. First it blacklists Galaxy-A54 on the server, flips the still-allowed toggle, and expects the "already blocked" snackbar with the toggle reverted. Next it opens Office-Laptop's detail, removes that device on the server, flips its switch, and expects the "not known to your router" snackbar with the switch unchecked. Then it restarts ApiServer to drop sessions. After that, pressing back should start LoginActivity, checked through the next started activity. The last test clears the "Connected Devices" faults after diagnosis. It runs that row's action and expects the "needs no optimization" snackbar. items_handled_count must stay visible, and the two "Wi-Fi Channel" faults must be untouched.

Only the test file changes, plus one import for the details fragment. Whether the app already gives these exact messages and the revert behaviour still needs a check while running the tests. Where it does not, the app code has to follow the tests.